Backgrounding the full-screen video screen and coming back leaves playback broken. After onStop stops real play, live video does not restart, because the screen still believes it is playing. Recorded playback is handled no differently from live. When recorded playback resumes, the progress bar stays frozen and the button shows the wrong icon. Progress timers also pile up and keep running after the screen is destroyed. Returning to the screen should pick up live or recorded video cleanly, with working progress, and without stray timers or crashes.

Right now onStop calls player.stopRealPlay() whatever the mode and leaves playState as it was. For live video (playType == STATE_IDLE), playState probably stays at STATE_PLAYING, and onResume only restarts when the state is STATE_IDLE, STATE_SUSPENDED or 5. So live video never comes back. In onStop I stop live play and drop playState to STATE_IDLE, unless it is already STATE_STOPPED, so that onResume calls startPlay. For recorded playback I call pauseOrStop() instead, unless the state is STATE_STOPPED. That way the position is kept rather than torn down. onResume then needs a separate STATE_SUSPENDED branch that calls resumePlay() rather than startPlay().

The resume path itself is wrong too. After player.resumePlayback() it calls stopProgressTimer(), which freezes the seek bar. It should put the screen back in its "playing" state: playState = STATE_PAUSED. That naming is odd, but the comment says message 217 marks the playing state the same way, which I still want to confirm. It should also set the pause icon and call startProgressTimer(). That makes timer reuse a real issue. startProgressTimer builds a new Timer on every call and depends on callers to cancel the old one, so I make it cancel first itself. Fixing it in one place is better than auditing every caller. I also stop the timer in onDestroy, before the handler is nulled. Otherwise a leftover task could post to a null handler.

startPlay for live mode also needs a guard that returns when player is null, since onResume can now reach it more often. A test should cover several background/foreground cycles in both modes. It should check that live video restarts, and that recorded playback resumes with the progress moving and the pause icon shown. It should also check that only one timer is ever active and that none runs after destroy.